The Java wrapper classes over the croft plus FFI use parameter and local names that don't match what they hold. The PlusCircles constructor that creates a native object calls its string argument "passphrase", though every sibling wrapper now treats the same argument as a data directory. The overload-selector parameters are called "seed" and "witness". The handle locals repeat the full native function names. These names mislead anyone reading or calling the constructor, and they make the wrappers look inconsistent. I want PlusCircles to use the same clear, uniform naming as PlusStreams, PlusGroups, PlusEngine and PlusHooksImpl, with no change in behaviour.

PlusCircles has three constructors. The one taking NoHandle builds a placeholder with handle 0 and a null cleanable. The one taking a String calls the static newHandle and delegates with this(...). The one taking UniffiWithHandle and a long takes ownership of the handle and registers a UniffiCleanAction. newHandle lowers the string through FfiConverterString, calls uniffi_croft_plus_ffi_fn_constructor_pluscircles_new, checks the status and returns the handle. uniffiCloneHandle works the same way against the clone function. The logic is fine. The names are the problem.

The string is named "passphrase", but across the other wrappers the same constructor argument is being named "dataDir". PlusStreams drops "id" and PlusGroups drops "visibility". A caller reading "passphrase" would reasonably pass a secret where a directory path is expected. The overload selectors "seed" and "witness" are also unclear. The Javadoc even has to explain that "witness only selects this overload". The locals named uniffi_croft_plus_ffi_fn_clone_pluscircles and uniffi_croft_plus_ffi_fn_constructor_pluscircles_new read like function references, not values. That makes the status-check-then-return sequence harder to follow.

I'm choosing renames over any structural cleanup. One could fold the clone logic or inline newHandle into the constructor. But newHandle has to exist as a static helper so that this(...) can be the first statement, and its comment says so. The clone path's try/catch that rethrows unchanged is deliberate too. So I rename only. The String becomes dataDir in both the constructor and newHandle. The selectors become noHandle and withHandle, matching PlusEngine and PlusHooksImpl. The locals become clonedHandle and newHandle. The Javadoc mentioning "witness" needs updating to "withHandle" so the comment stays true.

A local named newHandle inside a method also named newHandle is legal Java, since methods and variables live in different namespaces. PlusStreams and PlusGroups already do exactly this, so it's consistent. Parameter names aren't part of the Java binary signature, so callers keep compiling. Anything that depends on reflective parameter names, or generated docs that quote them, would see the change. That probably doesn't matter here, but I should grep for "passphrase" elsewhere in the project, such as Kotlin callers using named arguments. Kotlin named arguments against Java parameters generally aren't allowed, but it's worth a quick check.

Nothing observable should change, so tests only need to confirm behaviour is preserved. Constructing PlusCircles with a directory string should still produce a working instance. A failed native construction should still throw from newHandle before any cleaner is registered. A NoHandle instance should still fail in uniffiCloneHandle with InternalException. Destroying a NoHandle instance should still just take the counter to zero. Existing tests covering these paths should pass unmodified.